The disk cache editor code in MultiRoleHolder is hard to follow because the lrucache DiskLruCache and Entry classes it depends on expose single-letter members: entry.e, entry.f, entry.d, manager.i, manager.b and a static method a. Anyone reading or changing how an edit is committed or aborted, or how the dirty file is handed out, has to guess what each member means. The wanted outcome is that these members carry descriptive names, with cache and editor behaviour exactly as it is today.

Today the kind-4 holder wraps a DiskLruCache editor. Its constructor allocates a boolean array sized by manager.i, unless entry.e is true, in which case data stays null. Abort calls DiskLruCache.a(manager, this, false). Commit calls the same method with true and then sets done. getFile checks that entry.f is this holder and throws IllegalStateException otherwise. If !entry.e, it sets the first slot of the written array. It then creates the cache's directory, manager.b, and returns entry.d[0]. From that use, e means the entry is readable, f is its current editor, d holds the dirty files, i is the value count, b is the directory, and a completes an edit. I'm renaming them to readable, currentEditor, dirtyFiles, valueCount, directory and completeEdit. Inside getFile I'm also renaming the locals helper, result, result2 and result3 to entry, notReadable, written and file, and updating the comment that mentioned entry.e.

The renaming in this file is only half of the job. The fields and the static method have to be renamed where they are declared in lrucache.DiskLruCache and lrucache.Entry, and every other caller needs the same update. I still need to search for all of them. I could add descriptive accessors and keep the old fields, but that leaves two names for one thing, so a straight rename is cleaner. None of the logic changes. The null-versus-array invariant that ties data to the readable flag is kept, and so is the rule that close leaves done unchanged in kind 4.

No new behaviour needs testing. The existing tests should compile against the new names and pass unchanged. They should cover commit and abort, getFile throwing when the holder is not the current editor, and the written flag being set only for entries that are not readable.